The permission host API uses unclear method names, `requestPermissions2` and `getContext2`, which hide what they do. The methods should be renamed to say what they mean, so callers such as the rationale dialog's click listener read clearly. Behaviour must stay exactly the same.

Today the abstract `PermissionHost` declares `requestPermissions2` and `getContext2`, and it is unclear why they carry a "2" suffix. Every host subclass implements them: the framework activity, support activity, fragment and pre-M23 hosts. `requestPermissions2` goes straight to the system request (`ActivityCompat.requestPermissions` or `Fragment.requestPermissions`) with no rationale check, except in the pre-M23 host, where it throws an `IllegalStateException`. That is exactly how `RationaleClickListener` uses it when the user agrees to proceed. I am renaming it `directRequestPermissions` so the name says it skips the rationale path. `getContext2` becomes plain `getContext`.

The listener's Fragment and Activity branches both switch to the new name, and the "Host must be an Activity or Fragment!" fallback stays untouched. The abstract declarations, every override and the internal call in `PermissionHost.requestPermissions` must all change together, or compilation breaks. Other callers of the old names in the project probably exist and still need a look. No behaviour changes, so existing tests should only pin down that the direct request reaches the system API with the same request code and permissions.